Every screen reached from the navigation drawer (subbed, schedule, dubbed, popular, still airing, completed, movies, bookmarked, latest) is a top-level destination. The toolbar on each should offer the drawer toggle, not an up arrow. The home tests don't check this today, so a regression could go unnoticed.

The drawer test in HomeTest launches to MainAcZTO and checks that LatestFgZTO is shown first. It then goes through the nine nav item ids with choose() and asserts that the matching fragment class appears each time. It never looks at the toolbar. A screen could end up with a back/up arrow instead of the drawer toggle and the test would still pass, even though that breaks the top-level navigation users expect.

I'll fetch the toolbar once, as an androidx Toolbar found by R.id.toolbar_main_handler, before the loop. After each selection I'll assert that its navigation content description is "Open navigation drawer". Checking the content description is more reliable than comparing icon drawables, since the drawer toggle and the up arrow set different descriptions. The exact string is probably the drawer-open description the activity passes to its toggle, so I still need to check that the resource text matches. The loop ends on nav_latest, so the return to the start screen gets checked as well. Only the test file changes.